ReferralFragment no longer compiles against the reworked session code. It still imports UserObject from the local_storage package. It also reads the session token through a property on SessionManager that has been replaced across the app by an accessor call. The fragment needs to build again, and it must keep storing the customer flag after a referral share only when a session token is present.

Today the fragment imports UserObject from com.app.sugarcosmetics.local_storage. In two share paths it reads SessionManager.sessionToken. If that is non-null, it calls SessionPrefs.setCustomerFlag with the activity and the token. One path follows the analytics/share call. The other follows Navigator.inviteFriends with the referral subject string. Elsewhere in the codebase, callers such as OrderPlacedActivity, WebEngageTracker, OrderScreenActivity and BaseRequest have moved to SessionManager.getSessionToken(). UserObject now lives under com.app.sugarcosmetics.session, so this file is simply out of step.

I'll fix the import path and replace both token reads with getSessionToken(). I'll keep the local val and the null check so the flag is still skipped without a token. I'm not adding a helper for the repeated block, because the other call sites repeat the same pattern and this should stay a minimal alignment. Other references to the session in this file still need a look for the old property. A test should confirm that sharing with no token does not call setCustomerFlag, and that sharing with a token stores the flag against exactly that token on both paths.